The dictionary query job still reads from the old stores. It gets the dictionary from the settings store, takes a capped list of "recent" items instead of the word's pronunciation group entries (group type 10), and loads the word through a playback helper. Its three lookups should use the dictionary, complement-word and word repositories, so results match the data the rest of the app now uses.

Today the job's first step returns settingsStore.findByDictionaryId(dictionaryId). The second step walks applyVoice.findRecent(10, dictionaryId) to find the item with the smallest rank, or null when there is none. The last step returns playDictionaryWord.findById(dictionaryId). The comment on the second step reads the 10 as a result limit. In fact it should name a group type, the pronunciation group (TypeGroupe 10), whose entries ComplementWordRepository lists through listWordsByIndex(10, dictionaryId). Other code is moving off the progress and settings stores toward the app.data repositories, so this job should follow.

The dictionary comes from viewModel.dictionaryRepository.getDictionary. The view model probably does not hold a complement-word repository or this word repository, so I resolve ComplementWordRepository and WordRepository from the Koin container with KoinJavaComponent.get. It still needs checking that both are registered there before the job runs, or the lookup fails. I keep throwOnFailure at the start of each step and keep the smallest-rank selection that returns null for an empty iterator unchanged. A test should check three things: the first step returns the dictionary for the id, the second picks the lowest-ranked entry of group 10 and gives null when the group is empty, and the last returns the word found by id.